Some names in the game's core class and the screen class say the wrong thing. The two font sheets are called "large" and "small", but both come from the same font resource at the same size; the second is the same font in another palette, used for pressed buttons and greyed-out menu items. The screen class then calls the plain font "selected" and the shaded one "normal". A counter called `initialMode` actually holds the number of entries listed in `/k60.hex`. I want names that match what each thing is, and the needless casts and copies cleared out, with no change in behaviour.

The midlet loads `/k13.hex` twice. The first time it uses `SpriteSheet.load`, and that sheet becomes both `activeFont` and `smallFont`. The second time it uses `SpriteSheet.loadCached` with 512, and that sheet becomes `largeFont`. The comment calls it the "font shown on a pressed button", but nothing makes it larger. Both button methods size the hit area's height from `GameScreen.fontHeight` whichever sheet is active, and only swap the sheet around `drawText`. I read the 512 as a palette choice, so the honest names are `plainFont` and `shadedFont`. I am not naming the second one after pressed buttons, because `GameScreen` also uses it for its non-selectable items. There the mix-up is worse: `selectedFont` is set to the small font and `normalFont` to the large one. In that class the sheets mean enabled versus disabled, so `enabledFont` and `disabledFont` fit better. That is more useful than a name borrowed from the midlet.

`initialMode` starts at 1 and is overwritten by parsing line 0 of `/k60.hex`. Screen type 12 then uses it to size `labels`, `labelWidths` and `enabled`, and loads one label per index from odd lines of that same file. It is a count of menu entries, most likely the language choices, so I'm calling it `languageCount`. The default of 1 stays. `hexPath` in `GameScreen` gets the same treatment. It is built from `backdropNumber` and feeds both `sprites[0]` and `loadBackdrop`, so `backdropPath` says what it holds. In `readBlob`, the flag named `highByte` chooses between two layouts: one reads a leading count byte and multiplies it by 3, which looks like RGB palette entries. So the flag becomes `palette`.

The rest is tidying. `drawText` keeps three copies of the same byte, `ch`, `charForWidth` and `charForX`, each the glyph index of the current character. It only needs `ch`. `openResource` casts `midlet` to `Object` before `getClass()`, which does nothing. `readText` starts from `new String("")`. `wrapText` wraps a substring in `new String(...)`. The two comparisons cast the `read()` result to `char`.

Some of these need care. Dropping the `char` casts relies on the loop guard `nextChar >= 0`. Inside the loop the value lies between 0 and 255, so comparing the int directly with `';'` or `'\r'` gives the same answer as comparing the cast value. The -1 end marker never reaches those tests. Dropping the `new String` around `text.substring(pos, end)` means `fitLine` may get a string that shares storage with `text`. The trimmed line stored in `lines` might then keep the whole source text alive. On a small device that could matter, so I'll check how long those line vectors live. The caller probably holds the full text for at least as long anyway, and if so I accept the change. Merging the three glyph variables into one is exact, since all three were read from `charIndex[chars[idx]]`.

All of these fields are public static or public members, so every reference elsewhere in the project has to change in the same step. That covers `GameScreen` for the font pair, the language count and the backdrop path. I'll search the whole project for `largeFont`, `smallFont`, `initialMode`, `normalFont`, `selectedFont` and `hexPath` to catch any screen or canvas code that uses them. No resource paths, load sizes or draw calls change, so the assets stay as they are.

Since nothing should change in behaviour, a test should pin down that nothing does. `drawText` should return the same width for a sample string whether or not a `Graphics` is passed. A pressed left or right button should draw with the shaded sheet and put `activeFont` back to the plain one afterwards. `readText` should pull the same field from a resource whose lines end in carriage returns. The screen type 12 menu should build as many entries as line 0 of `/k60.hex` gives, or exactly one when that line is missing.